Each clock-check method in DiagnosticRunner (checkClockTick, checkClockFreeze, checkClockSpan, checkClockSkew, checkClockLeap, checkClockDirection, checkClockTrend, checkClockStill) stores its first clock reading in a local called `end`. That value is the baseline taken before any comparison, not the end of anything. A reader following the logic has to work out that "end" really means "start", which is confusing in code that is about the order of time readings. The baseline should have a name that says what it is, and the printed messages and behaviour should stay the same.

Each of the eight check methods follows the same pattern. It reads System.currentTimeMillis() into a local `end`. It then reads the clock again and prints "Time travelling, woo hoo!" if the new reading is smaller. If not, it reads the clock a third time and prints "Time stood still!" if that reading equals the baseline. Otherwise it prints "Ok, time still moving forward". The comment in checkClockTick already calls the first reading the baseline, and it is the earliest value in the method. The name `end` says the opposite of its role.

The cause is only naming. The local is assigned once, before every comparison, and each later read is compared against it. Calling it `end` makes "current < end" look like a check against a deadline. The real question is whether time moved backwards from a starting point. That matters most in these methods, because the reader is trying to follow the order of readings.

I'll rename the local to `start` in all eight methods. I considered names like `baseline`, `firstMillis` or `startMillis`, which some other files in the project use. I prefer `start` because it is short and pairs naturally with the comparisons. The same clock-check pattern in several other classes, such as FaultProbe, TimeUtils, ClockHelper and TimeMonitor, is being moved to `start` too, so the project ends up with one name for this baseline. Where a file already uses a close, correctly spelled variant, it probably makes sense to leave it alone apart from fixing spelling. I won't pull the eight copies into a shared helper. That would be a larger change than renaming and would change the structure the comments describe.

The comments in checkClockTick and checkClockFreeze talk about "the baseline" and "this one", never about `end` by name, so they stay accurate and need no edits. The comment's note that the equality test reads the clock a separate time, so the printed outcome depends on how long the reads take, is a separate concern. I'm not touching it here. This change alters no comparison, call or message string, only the identifier. In every method the `<` and `==` tests use the renamed local in exactly the same positions as before.

The edge cases are mechanical. Every use of the old name in each method has to be replaced: the declaration, the `<` test and the `==` test. A missed one would fail to compile rather than change behaviour, so the compiler catches partial edits. Each method declares its own local, so there is no clash between methods, though a local named `start` would shadow a field named `start`. I should still search the class for any existing `start` member to be sure. Other files in the project that keep this pattern under misleading names probably need the same treatment, and those should be checked one by one.

For testing, the outcome is time-dependent, so a test can't assert a specific message without controlling the clock. What a test can pin down is that each of the eight methods still runs without error and prints exactly one of the three existing messages, word for word. Since only a local's name changes, the methods behave the same. A successful compile plus a check that the output lines match one of the three strings is enough.